Null-safe equality checks across the codebase go through `iw2.t`, a helper whose name gives no hint of what it does. This makes the comparisons hard to read and review. Use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

In StateUpdater, when a new string arrives and a session state exists, the code asks `iw2.t(str, sessionState.text)`. If that reports a difference, it stores the new text and touches the layout snapshot. Either way, the refresh that follows still runs, as the comment says. The same helper appears in many equals methods and comparisons across the project. Its name says nothing, so each call site needs a look at `iw2` to confirm it is a null-tolerant equals. The kotlin.jvm.internal `Intrinsics.areEqual` already does exactly that and is recognisable at a glance.

I am swapping the call for `Intrinsics.areEqual` and adding the import, and doing the same in every other file that calls `iw2.t`. This should only hold if `iw2.t` really is plain null-safe equals, so I still need to check that before I remove or stop relying on it. A test should cover three cases. Equal strings, including both null, leave the text and snapshot untouched. A differing string updates the text. The refresh runs in both cases.